The gallery behaviour is tested in two places. One test in the page-bridge tests checks that tapping a gallery item in the page opens the gallery at that item. The gallery tests exercise the same bridge-to-gallery path separately. The gallery tests now start from a real tab's page bridge, so the page-bridge copy only repeats that coverage. It should go, leaving one place that owns the gallery flow.

PageBridgeTest has a test, aGalleryItemTappedInThePageOpensTheGalleryAtIt. It opens the page bridge and sends a "GALLERY" event with three Base64-encoded items, then a "GALLERY_ITEM" event with "2". It then asserts two things: the next started activity is GalleryActivity, and its position extra is 1. GalleryTest used to drive GalleryManager on a bare FragmentActivity. Now it builds MainActivity, shows the first web tab, and gets the "androidAppUsersProxy" JavascriptProxy from the WebView. It sends the same two events through appGallery and launches GalleryActivity from the intent MainActivity started. The page-to-gallery handoff is therefore already exercised end to end in GalleryTest, so I'm removing the duplicate here instead of keeping two tests that break together.

With the test gone, PageBridgeTest no longer uses GalleryActivity, so its import goes too. I should check whether Base64 is still used elsewhere in this file before touching that import. I'd keep it unless it is clearly dead. GalleryTest should pin down that the gallery opens at the picked picture and that a video opens in the player. I should also confirm it still checks the position mapping that the removed assertion covered.